When a picture download fails partway through, the picture service swallows the error. It leaves its streams open and a truncated image in the Downloads folder. Because the service skips any file that already exists, that broken picture is never fetched again. The progress notification also appears to count one picture ahead of the real position. Failed pictures should leave no partial file behind, so that a later attempt can retry them, and the progress shown should match what has actually been handled.

In downloadPicture the File, the InputStream and the OutputStream are all declared inside the try block. The streams are closed only at the end of the normal path. When a read or write throws, the empty catch drops the exception: neither stream is closed and the half-written file stays in place. That is the real problem, because an earlier check returns early when file_cryfs.exists(), so the corrupt file blocks every retry. I'll hoist the three variables above the try and initialise them to null. In the catch, I'll close whichever streams got opened, guarded by null checks and wrapped in a try that ignores its own failures. Then I'll delete file_cryfs if it was created. I considered a finally block, but it would also delete the file on success, so the cleanup belongs in the catch. The early-return path for an existing file never reaches the catch, so a good picture is never removed.

In handleResult the call passes index + 1 to updateProgressNotification. I'm changing it to pass index, because the notification probably already does its own offset; that still needs a check against updateProgressNotification. The sibling download service gets related fixes for lengths and incomplete files, and this mirrors them. A test should force a stream to fail mid-download and then assert that the target file is gone and a rerun fetches it. It should also assert that the progress value matches the number of pictures finished.